The code that detaches the route listener and the driver listener appears twice: once where a new subscription or route arrives, and again in the general cleanup. Each copy rebuilds the same long database query by hand. If someone later changes the path or query in one copy but not the other, the old listener stays attached. The fragment then keeps receiving updates for a route or driver it no longer shows. Each of these two detach rules should live in exactly one place, and what the fragment does now should stay the same.

Today the fragment keeps four listeners, eventListener1 through eventListener4. The cleanup method detaches each one by rebuilding its reference. When the subscription snapshot changes, the subscription callback detaches eventListener2 from Routes/<subscription id> before it reassigns subscription. The route callback does the same for eventListener3 on the Driver query before it reassigns route. The Driver query is orderByChild("name").equalTo(route.getDriver()).limitToFirst(1). Those same two guarded expressions are written out again inside removeListeners. Removal only works when it targets the same reference or query the listener was attached to. So these copies have to stay in step with each other and, probably, with the code that attaches eventListener3, which I still need to check.

I plan to pull each removal into its own small private method, one for the route listener and one for the driver listener. The existing call sites and removeListeners will call those methods. Another option is to store the Query object next to each listener when it is attached and remove from that stored query. That would remove the dependence on the current subscription and route. But it touches the attach sites and changes what state the fragment holds. Here I only want to remove the duplication without changing behaviour, so I keep the current approach of rebuilding the reference from current state.

The ordering matters, and the helpers must keep it. Each helper reads subscription or route, so it has to run before the field is overwritten with the new snapshot value. Otherwise it would target the new path and leave the old listener in place. The null guards stay exactly as they are. If the listener or its backing object is null, the helper does nothing. That covers the first snapshot and the case where there is no subscription. I am not changing whether the listener fields are cleared after removal. Nothing outside these three sites needs editing.

A test should pin down three things. Switching to a different subscription detaches the listener on the previous route. A route update detaches the driver query for the previous driver. Calling the cleanup detaches both without failing when subscription or route is null.